In BlobPan's OK handler, the File locals are named l and l2. These names say nothing and l is easy to misread as 1. Give them names that say what each file is: the blob file the user picked and the renamed file that gets opened. Behaviour must stay exactly the same.

Right now the OK action listener builds a File from fin only to read its name. In the else branch it builds a second File from fx, which is fin with its suffix swapped for T_Suff's text. It renames FileToUse to that File and opens it through Desktop. The names l and l2 hide which file is the source and which is the renamed target. Other classes are getting the same treatment, with single-letter counters and timestamps gaining descriptive names, so this fits that effort. I'll use BlobFile and NewFile. That keeps the capitalised style the class already uses for FileToUse rather than switching to camelCase here.

It is a pure rename inside one method, so nothing outside it needs updating. I still need to check that neither new name clashes with a field or local in scope. The existing quirks stay as they are: the substring throws on a name without '.', and the result of renameTo is ignored. Those are separate work. A test only needs to confirm that the file still compiles and that open still receives the renamed path, for example /tmp/blob12.pdf.